When APIWrapper decides not to show a progress dialog, because the context isn't a BaseActivity or the activity's fragment manager is already destroyed, the show-dialog state stays set. Non-successful HTTP responses are also never closed. Make dialog state match what is actually shown, and release failed responses.

In the progress-showing path, APIWrapper takes the context from mContextWeakReference. It returns early with a warning when the context isn't a BaseActivity or when getSupportFragmentManager().isDestroyed() is true. mShowDialogFlag keeps its earlier value on those paths. Any later step that reads the flag, probably dismissal and the mCountDialogNum bookkeeping, will then act as though a dialog was shown, and the counter could drift. Clearing mShowDialogFlag on both early returns keeps the flag consistent with reality. That seems better than restructuring the dismissal side, whose exact uses of the flag I still need to check.

In the synchronous call, the body is read only when response.isSuccessful(). Otherwise the response is dropped without being closed, which probably leaks the connection. I'll close it in an else branch. A try-with-resources would be tidier, but this is the smallest change. Tests should cover a non-activity context, a destroyed activity (the flag must end up false and the counter unchanged), and a 4xx/5xx response: the result is null and the response is closed.